A double flag value turns into a string using the JVM's default locale. On a German or French machine, 1234.5 comes out as "1234,5" and cannot be parsed back or compared across machines. The string form should always use a point as the decimal separator, whatever the host locale.

Right now toStringValue for Double builds a BigDecimal from the value and gets a formatter from NumberFormat.getNumberInstance() with no argument, so it uses the default locale. It sets the maximum fraction digits to the decimal's scale, floored at 0, and turns grouping off. Turning grouping off already removes the thousands separator. The decimal separator still depends on the locale, so a comma shows up in locales that use one. The comment even says the default locale picks the separator, which is the problem.

The smallest fix is to keep the same NumberFormat setup and pass a fixed locale. I'll use Locale.US, which always uses a point. That keeps the current fraction-digit and no-grouping behaviour exactly as it is. Switching to BigDecimal.toPlainString would also work, but it could handle trailing zeros or scale differently, so I'd rather not. I'll update the comment and add the import. A test should set the default locale to Locale.GERMANY, check that 1234.5 gives "1234.5" and that a whole value like 3.0 has no comma, then restore the default locale.